The group member screen reloads its member list on every resume, but the request is never cancelled when the user leaves the screen, so a late response can still try to update a paused or finished activity. When loading fails, the user sees nothing and the log line does not say what went wrong. Requests should stop when the screen is left, failures should tell the user, and the log should include the error.

Right now onResume calls getGroupMemList(), which subscribes an Observer<GroupMemListResult>, but onSubscribe only logs and drops the Disposable it receives. Nothing cancels the subscription, so if the user backgrounds or closes the screen mid-request, the callbacks still run against the adapter and views. onError just logs "---onError---" and leaves the user with an empty list and no explanation. I also want mGroupNumber read from the intent in onResume, right before the request, so the request probably always uses the group number currently passed in.

I'll store the Disposable from onSubscribe in a field and dispose of it in onPause, then null it. onPause pairs with the onResume that starts the request, so each resume starts a fresh load and each pause ends it. Cancelling in onDestroy would let a paused screen keep receiving updates, and a CompositeDisposable is more than one in-flight request needs. Disposing an already-completed disposable is harmless, and the null check covers a pause before any subscription. In onError I'll append the throwable to the log message and show a short Toast saying loading group members failed. A test should check that pausing mid-request stops onNext from reaching the adapter, and that a failed request shows the toast.